When the update service posts its notification, the tap action is built with a PendingIntent that declares no mutability. Android 12 and later reject this, so showing the notification can crash the app. The notification should post and open MainActivity on every supported Android version.

Update_Service builds its notification with NotificationCompat.Builder and sets a content intent from PendingIntent.getActivity(this, 0, intent, 0). The flags argument of 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On apps targeting Android 12 or later, the system throws an IllegalArgumentException when the PendingIntent is created. The notify call is never reached.

The intent only launches MainActivity with fixed flags, and nothing needs to fill in extras later. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, that still needs a look; on older versions the flag is probably just ignored at runtime. Other PendingIntent call sites in the project likely need the same fix. A test, perhaps in the Robolectric suite, should trigger this notification path. It should check that it posts notification 1111 without throwing, and that its content intent is immutable and targets MainActivity.